When a user edits a template's text through its edit dialog (tapping the text twice, typing new words, confirming), the change does not become its own undo step. The undo button does not offer to restore the old words, redo cannot bring the new ones back, and leaving the editor as a draft should keep the edited text. Text changed only through its dialog should behave like any other edit: undoable, redoable, and saved with the draft.

A text sticker's view, StickerItemView, holds an mEditorListener that starts out null, so when the text dialog confirms new words nothing is told and no undo step is recorded. A template's title edited only through its dialog therefore leaves the undo button hidden. I plan to give mEditorListener a default whose onTextUpdated calls recordUndoRedoChange(false, false, true). That records an undo step from the sticker's start state, and unchanged words add none once steps exist. Doing it on the view means every editor that opens the dialog gets the behaviour, and I don't have to wire a listener at each call site. I still need to check the places that assign mEditorListener and make sure none overwrite it with null.

This changes an existing expectation. For a newly added text whose words are then typed, undo now first restores the placeholder " Add Text Here " and only a second undo removes the sticker. Redo brings back the sticker, then the words. The editor test needs updating to match. The new test should open a free template and edit "Your Business Here" to "Grand Opening Today" via the dialog. It should assert that the undo button was hidden before and shown after, that undo restores the old words and redo the new ones, and that backing out and choosing Draft saves a draft whose data holds the new text.